The customer list screen breaks because the contact repository it depends on has been moved out of the phonebook activity package into the database repository package. It is now reached through a shared instance, not called directly. The view model needs to load and refresh device contacts through the relocated repository. It should also drop its dependency on the old blank-name helper, while keeping the rule that customers with blank names are never added.

CustomerListViewModel imports ContactRepository from com.garlazo.activities.phonebook and calls getContactList() and refreshContactList() on it as if it were a Kotlin object. The repository now lives in com.garlazo.database.repository, next to CustomerRepository, and is reached through an INSTANCE field. That is probably a Java-style singleton, so the static-looking calls no longer resolve. I will point the import at the new package and go through ContactRepository.INSTANCE in both places: the contactsCst LiveData that maps contacts to customers, and loadContacts(). Making the view model take the repository as a constructor dependency would be cleaner for testing. But that would ripple into whatever factory builds the view model, so I'm keeping this to the access change. The move of the contact repository shouldn't be tangled with injection work.

In the loop that merges customers, Utility.isBlank(cst.name) guards against blank names. I'll swap it for Kotlin's isNullOrBlank(). It treats null, empty and whitespace-only names as blank, and it removes one reason to reach into Utility here. I should check that Utility.isBlank handled null and whitespace the same way, so that the rule in the comment about blank names holds exactly. A test should check that contactsCst still emits the mapped contacts after loadContacts(). It should also check that names that are null, empty or only spaces are skipped, while duplicates are still added when skipCheck is set.